The generic CRC16 routine gives wrong checksums when the input contains bytes of 0x80 or above, so it disagrees with the Modbus RTU CRC for the same data. Both should give the same CRC for any byte values, so frames with such bytes check correctly.

In the generic `crc16` loop, each byte is XORed straight into `crc_reg` as `dat[i] ^ crc_reg`. A Java byte is signed, so a byte such as 0x83 or 0xff widens to a negative int. That sets every upper bit of the register, and the shift-and-test loop then carries those bits into the result. Inputs under 0x80 are unaffected, which probably explains why earlier tests, with only low byte values, never caught it. The fix is to mask the byte with `& 0xFF` before the XOR. I prefer that to masking the register afterwards, because it keeps the upper bits from ever entering the computation.

For the test, I add a case to the existing CRC test in `CodecTest`. It runs bytes 0x11, 0x83, 0xf0, 0xff through both `modbus_crc16_rtu` and `crc16(MODBUS_REG, MODBUS_GEN, …)` and asserts they match. That pins the high-bit case, mixed with one ordinary byte, against the Modbus routine, which I am probably right to treat as the reference.